The speech recognition socket listener is still written against the app's own socket wrapper types: WebSocketConnection, BinaryData, and listener callbacks that declare JSONException. The rest of the speech stack, including the dispatcher and the session, is moving to okhttp3 WebSocket and okio ByteString. This listener's callbacks have to match the okhttp listener signatures so the dispatcher can forward events to it. Binary frames must still reach the parser as their plain UTF-8 text, and open, message and closing behaviour must stay the same.

Today SpeechSocketListener overrides onClosing, onOpen and both onMessage variants using WebSocketConnection and BinaryData, and three of them declare throws JSONException. WebSocketDispatcher is moving to okhttp3.WebSocketListener and now forwards okhttp3.WebSocket and okio.ByteString. The old overrides would therefore no longer override anything, and the dispatcher's calls would not reach this listener. The okhttp callbacks declare no checked exceptions, so the throws clauses must go too. That only works because SpeechSession.buildStartPayload no longer declares its JSONException and rethrows it unchecked instead. I probably also need to check that handleResponse and any other JSON calls in onOpen and onMessage no longer throw checked exceptions.

The simplest fix is to swap the imports to okhttp3.WebSocket, okhttp3.WebSocketListener and okio.ByteString and change each override's parameter types. I don't want to keep an adapter layer around the old wrapper types: the dispatcher and WebSocketManager now deal in okhttp types directly, so a wrapper would only add conversions.

The binary path needs care. The old code called bytes.toString() on BinaryData and passed the result to handleResponse. On okio ByteString, toString() gives a debug form, not the raw text, so keeping that call would hand the parser something it can't read. I'll use bytes.utf8(), which keeps the intent that binary frames are parsed like text messages. The onClosing behaviour is unchanged: it still sets chunkCount to -1. The onOpen and onMessage flows, which fetch the socket from WebSocketManager by session url and resend a start frame while the session counts as connected, stay as they are. A test should feed a ByteString holding a JSON response into the binary onMessage and check that it is parsed the same as the equivalent text frame. It should also check that onClosing sets chunkCount to -1.